Some local variables and parameters break the project's Java naming conventions. A reflection lookup uses a field-style "m" prefix on a local, and elsewhere a parameter starts with a capital letter. Rename them to plain lowerCamelCase so the code reads consistently and linters stop flagging it, with no change in behavior.

In this bottom sheet fragment, the local that holds the reflected Field for the dialog's private "behavior" member is named mBehaviorField. The "m" prefix conventionally marks a member field, so using it on a local misleads readers. I will rename it to behaviorField in its three uses: the getDeclaredField lookup, setAccessible, and the get that produces the BottomSheetBehavior. The reflected field name stays "behavior", and the try/catch that prints the error and leaves the sheet at its default behavior is unchanged. Only the local's name changes.

The same cleanup applies in other places. In the auction detail share code, the local mUrl becomes imageUrl. In the secretly-auction end dialog, the parameter KingInfo becomes kingInfo. I considered a broader renaming sweep, but I am keeping this change to pure renames so review stays trivial. A compile plus the existing behavior is enough verification, since nothing here changes logic.